In the joiners list on the match screen, each entry shows up blank. The player's name never appears, the position number stays at zero, and the highlighted background and divider for rows belonging to the current match are never shown. Joiners for a match should be listed with their names and a running position number (1, 2, 3…), with those rows visibly highlighted. Without this, players cannot see who has joined a match or in what order.

When a joiner is loaded, the code builds a HashMap with only a "name" entry and adds it to JoinerView, then resets the adapter. In JoinersViewAdapter's bind code, three checks depend on that map. The name check looks for "Name" with a capital N, so it never matches the lowercase "name" key and the name text is never set. The position counter and the visibility of bg1 and dev1 depend on a "Match Key" entry that is never put into the map. They also compare against an intent extra called "Match Key", while the joiner-loading code elsewhere reads the extra under "Key". That mismatch probably means the comparison would fail even if the entry existed.

The fix is to make both sides agree. Each joiner map gets a "Match Key" entry holding getIntent().getStringExtra("Key"), and the adapter compares against that same "Key" extra. It also reads the lowercase "name" key. I considered renaming the map key to "Name" instead, but "name" already matches the field name read from the JSON object, so it is simpler to fix the reader. Tagging every row with the current match key may look redundant, since all rows in this list belong to one match. But the adapter's counting loop and visibility branch are already built around that key, and keeping them avoids restructuring the adapter.

One edge case: if the "Key" extra is absent, putting null into the map would make toString() throw in the adapter. That likely doesn't happen on this screen, but it is worth a look. A test should check that three joiners render their names with positions 1, 2 and 3, and that bg1 and dev1 are visible on each row.